The page decoding test no longer matches the project. It reads a "home" stub that no longer fits the page-content model: it expects six components including image, poll and load-more blocks. It also looks up the page serializer through a companion accessor, and it treats the unsupported block's id as non-null. The test should decode the "latest" stub instead and check link, text and header components. It should also compile against the current model so the decoding check guards regressions again.

Right now the test builds a `Json` from an anonymous `ApiClient` and decodes page stubs with `Page.Companion.serializer()`. The first test loads "home" and expects six components: a `Header`, an `Image` with an asset src, a `Link`, a `Poll` with two options and a `LoadMore`. The second test decodes an inline page whose single component has type "hologram". It expects an `UnsupportedContentBlock` with `ComponentType.UNKNOWN` and an id starting with "unsupported-hologram-". These expectations probably drifted from the stubs and the generated model. The id now appears to be nullable, and the companion-based serializer lookup probably no longer resolves the way the test assumes.

I'll get the serializer reflectively through `kotlinx.serialization.serializer(Page::class.java)` and keep the existing `as Page` cast, since that call returns a `KSerializer<Any>`. This avoids depending on how the companion is generated. In the unknown-type test, `unknown.id!!` makes the nullability explicit. If the id is ever null, the test fails loudly instead of silently, which is what I want.

For the component test I'll switch to the "latest" stub and assert seven components. Component 0 should be a `Link` whose url is "/page/article-2". Component 2 should be a `Text` holding "<p>Weer: zonnig, 18 graden.</p>". Component 3 should be a `Header` reading "Sport". Pinning the concrete classes and field values proves that dispatch by type really works. The "hologram" case keeps covering the fallback path. No other code needs to change, but I still need to confirm the "latest" stub matches these values.